The Bluetooth scan sheet shows the saved radio and each found radio only as two loose lines of text, name and address. Each radio should appear as a proper card row, with an icon, its name (or else its address), its address, and a check mark on the saved one. That way the sheet matches the rest of the app, and the user can tell at a glance which radio is already chosen. The app-start test should confirm that a saved radio is listed.

Right now showResults in ComponentDrawers writes saved.name and saved.address as bare text for the saved radio. Each found radio is a clickable D.h0_2.e wrapper around the same two text calls. So nothing marks which found radio is the saved one. I am wrapping every radio in a Scheda that holds a CardItemLambda row built from a SessionItem. The saved radio always gets the check. A found radio gets it only when its address equals the saved one, and a null saved radio means no checks. The found rows keep their select click through the Scheda's onClick, and the forget ActionButton stays as it is. I am reusing the existing card row rather than adding a new row type.

In AppStartTest I write bt_nome and bt_indirizzo into the "ijvmanager" preferences before the activity starts. After the sheet shows "Bluetooth", I assert that "UV-K5 BT" and "00:11:22:33:44:55" both appear in the rendered tree. That pins the saved radio's card to its address line, though "UV-K5 BT\n" is also matched by the forget button's "✕ UV-K5 BT" label.